Permanently deleting a page from the recycle bin can wipe out a different, newer page. The page table hands out a freed id again, so a later page may share the binned page's id. Purging must remove only the binned page's files. Likewise, pages brought back by a backup restore must survive emptying the bin.

Today realDelImgDaoEntity takes the entity out of the recycler, calls mDaoHelper.deleteFromImgDao on it, and deletes its five files on a pool thread. The page's row is already gone once the page moves to the recycler. Because the page table gives out a freed id again, a page in a newly made document can carry the binned page's id. Deleting by that entity then removes the new page's row. The fix is to stop deleting any row at purge time. Leaving the recycler entry and the file cleanup as they are is enough. Guarding the row delete with some ownership check would be more work, and it would guard a row that should not exist anyway.

The restore path has a related problem. After the image rows are reinserted, the restored pages may still sit in the recycler, and "delete all" would then delete their files. Restore should take those pages out of the bin.

Tests should pin down three things. A new document's page reuses the freed id. A purge deletes the old files but keeps the new page's row and name. After a restore, only the page deleted before the backup stays in the bin, and emptying the bin leaves the restored pages' rows and files intact.